Dynamic properties saved through the encrypted external preferences only come back if the value serializes to a JSON object. Lists, plain strings and numbers are lost and read back as nothing. These values should round-trip like objects do, so callers can store any serializable value.

Today saveDynamicProperty hands the value to generateJSONObject, which parses Gson's output into an org.json JSONObject. A list gives a JSON array, and a string or number gives a bare JSON value. Neither parses as an object, so the parse throws, the helper returns null, and the text "null" is stored under the key. The stored value then reads back as nothing rather than what was saved. The JSONObject step adds nothing, because dynamicProperty reads the value back through Gson anyway. I'll have the helper return Gson's string directly and store that. I'm dropping the org.json import too. If the conversion still fails, I return early and leave the key untouched, so it no longer gets overwritten with "null".

The test should save a list, a string and an Int through the provided preferences and read each back with the right class. For the number I pass Int::class.javaObjectType so the boxed type is compared. I still need to check how dynamicProperty decodes the list into List::class.java and the Int into Integer. Gson could hand back a Double for the number if the type is too loose.